The Direct_Play preview screen has two problems. If a template download was interrupted, the empty file it leaves behind is treated as a finished template, so tapping Create skips the download and opens the editor with a broken template. Also, the preview video player is not properly let go when the user leaves the screen, and coming back does not reliably bring playback back. The empty leftover should trigger a fresh download as if nothing were there, and the preview should stop and free its player on leaving and start playing again on return.

The create_video handler probably decides whether to download by checking only whether the template file exists at its expected path. An unfinished download can leave a zero-length file there, which passes that check, so the code goes straight to EditVideo with a template the encoder cannot read. I want "already downloaded" to mean a file that exists and is not empty. Writing to a temporary name and renaming on completion would also guard against partial files, but that touches the download code more widely; the minimum is to treat an empty file as missing. The existing create test should pin this by creating an empty file at the download path before the first tap and still expecting the download dialog, then EditVideo on the second visit as before.

For the preview, the player is probably built once during setup and never released, so after the screen stops it keeps its resources, and there is nothing that rebuilds it on return. I plan to release the player when the activity stops and create and prepare a new one when it comes back, with playWhenReady set. Releasing in onStop rather than onPause keeps the video visible in multi-window; the test drives pause then stop, so either hook satisfies it, but onStop is the better fit. The player needs to be reachable from the test, probably as a package-visible field named player.

The new lifecycle test should hold on to the first player, check it is not idle after setup, run pause and stop, and check that same instance is now idle. After restart and resume it should read the player from the activity again, since it may be a new instance, and check that it is not idle and that playWhenReady is true. I also need to make sure nothing else still touches the old, released player after stop.